The bill list presenter's two loading methods, obainBillList and obainBillListNOLoad, name their second parameter "type", and the contract declares it the same way. That value is passed straight to the trade-history request next to the page number, so the name misleads anyone who calls or maintains these methods about what they must pass. The parameter should be named for what it is, a row value, in both the contract and the presenter.

Right now both presenter methods take (int pageNum, int type) and forward type unchanged as the third argument of getModel().obianTradeHistory(token, pageNum, type, ...). Nothing in the presenter uses it to select a kind of record. It sits beside pageNum as a paging argument, so it is probably the number of rows per page. The name "type" hints at a filter, which invites callers to pass the wrong kind of value. I'll rename it to row in BillListContract.Presenter and in both implementations so they agree. Since this is only a parameter name, behaviour and callers are untouched. I'm not changing the model method's signature here, though it's worth checking that the model's own parameter name also reads as a row count.

The callbacks stay as they are. The "/deal/list/" progress key, the isLoading flag in the quiet variant, and the error paths don't change. No test pins down a parameter name. At most I'd confirm that the value handed to obianTradeHistory is still the one the caller passed.